The micro video player's item click handling compares child view ids against hard-coded numbers. When resources are added or reordered, the generated ids shift and taps on follow, avatar, comments, like or share quietly stop working. Clicks should keep routing correctly across resource changes.

Right now the switch on view.getId() in the item child click handler matches five literal integers, such as 2131296681 and 2131299810. The comment above it admits the flaw: a case matches only while the generated ids keep exactly those values. Any resource change that renumbers ids sends taps on the renumbered views to the default branch or to the wrong case, with no build error. I want each case to name its view through R.id: btn_follow, iv_avatar, tv_comments, tv_like_count and tv_share. I'm pairing each number with a name from the handler it calls, and the casts to TextView for follow, comments and like suggest those views are TextViews. I still need to check both against the generated R class and the item layout.

A switch on R.id only compiles if the constants are final, which holds in an application module. If this fragment lives in a library module, I'd need if/else instead, so that needs a look. Once the cases use names, the comment about literal values is wrong and should be reworded or dropped. A test should tap each of the five child views and assert the matching action fires. It should still pass after a new id resource is added.